Event definitions that build ScreenFeAnalyticsEventData and ElementFeAnalyticsEventData disagree on the argument names they pass: screenName, elementName, verb, version, versionNumber and params are used inconsistently. Every event definition should use the event-data classes' one consistent naming, so that the generated definitions compile and read uniformly.

MobAgodaSpecialOfferRoomGroupVisitFeEvent builds its v1 and v2 ScreenFeAnalyticsEventData with screenName = "visit", versionNumber, and params. The same vocabulary is mixed across sibling definitions: PopupScreenVisitFeEvent uses version rather than versionNumber, the map events put the element name in screenName and the action in elementName, and the time-selector events use elementName and verb. Since these are named arguments, each one has to match a parameter the constructor actually declares, and "visit" is really the action, not a screen name. The consistent scheme is probably actionElementName, actionType, eventVersion and eventParams, so I rename the arguments here to actionType, eventVersion and eventParams and do the same across the other definitions.

Only names change. The values stay the same: "visit", versions 1 and 2, an empty map for v1, and rate_category_id for v2. I still need to check that ScreenFeAnalyticsEventData declares exactly these parameter names. A test should confirm that v1 and v2 still produce the same action, version and params as before.